The community repository's method names no longer match what the methods do. The view model ends up calling unlikeWork to report a comment, updateWorks to report a work, and observeLoading to track login state. Readers are misled and mistakes get easy to make. Each name should describe the call's actual behaviour.

In this view model, loggedInLive comes from repository.observeLoading(), reportWorks goes through repository.updateWorks, and reportComment calls repository.unlikeWork with the context, works id and comment id. The interface shows the same mismatch in other places. A comment-deletion signature is named unlikeWork, a message deletion is named readMessages, and a follow call is named likeComment. The names drifted from the behaviour, so the fix is to rename at the interface and the implementation rather than wrap the calls or add comments. I'll map loggedInLive to observeLoggedIn, reportWorks to reportContent and reportComment to deleteComment. The signatures stay the same, so arguments and callbacks pass through unchanged.

The awkward part is that some names get reused. deleteComment(int userId) becomes removeChatUser, while the old unlikeWork signature becomes deleteComment. followUser(String, …) becomes activateFeedback, and likeComment becomes followUser. Every caller needs checking against the new signatures, including the other CommunityViewModel, so none binds to the wrong method by accident. The reportComment wrapper now visibly calls deleteComment, and that should probably be looked at separately. A test should check that each view model method reaches the intended repository call.